If the sentence analysis screen is closed before its word results come back, those results still arrive later and set up a "HandlerThreadWord" thread. Nothing ever quits that thread, so every screen opened and closed quickly leaks one. Results that arrive after the screen is gone should be ignored, so that no word thread outlives its screen.

In SentenceAnalyticActivity, the callback passed to SentenceAnalyticHelper calls setUpHandlerThreadWord and builds the adapter only once results arrive. The comment there already says that onDestroy finds mHandlerThreadWord null if the activity closes first, so onDestroy has nothing to quit. The callback then runs anyway after destruction and starts a thread that no one stops. Cancelling the helper's work from onDestroy would be cleaner, but I would need to check whether SentenceAnalyticHelper supports cancelling. The smallest fix is to return at the top of the callback when isDestroyed() is true. The callback probably runs on the main thread, as onDestroy does, so the check and the destroy should not race. I'll still confirm that. I'll also extend the comment to say that late results are dropped.

For the test, I create an activity with Robolectric.buildActivity, passing the sentence "학교 가요.", and destroy it right away. Then I start a second screen with the same sentence and wait until its list shows two words. By then the first screen's results have most likely arrived too. I snapshot the live threads named "HandlerThreadWord" before and after. Exactly one new thread should exist, the open screen's own, since the destroyed screen must not add one. Filtering with isAlive keeps threads that were quit earlier from being counted.